The moving-picture effect editor has a play button that becomes enabled once a picture is loaded, but tapping it does nothing visible. Tapping play should start a counter of the seconds played, updating once a second, and tapping it again should stop the count.

Right now the ControlPanel in PicMotionActivity only holds the play button, with no click listener. A seconds counter that starts and stops already exists as ToggleTickView, with setTicking and its ticking and seconds fields, but it is only exercised on its own in UiTaskJobsTest. Rather than write a new timer in the activity, I am adding a ToggleTickView to the panel as playTime and having the button flip its ticking state. This reuses the tick scheduling that the component already handles.

Since the counter now has a real home, its start/stop check belongs in CallbackDispatcherTest's screen flow. There, after a picture is picked and the button is enabled, I click play and idle the main looper three seconds. I then expect "3". Next I click again, idle three more seconds and assert seconds stays at most 4. That bound allows for a tick landing right at the toggle. The standalone counter check in UiTaskJobsTest then moves out.